The removal-success screen shown after an add-on is removed does not work. Its button, message and title are never connected to the layout, so the title and message are not set and tapping the accept button does nothing. The screen should show its texts and close normally when the user taps accept.

Right now the three view fields, acceptCta, messageText and titleText, carry a bare @BindView with no view id, and onClickAcceptButton has a bare @OnClick. Without ids the annotations cannot say which views they mean. In onCreate, after setContentView, the code calls ButterKnife.getDefaultImpl(this), which is not the usual way to bind. So the fields probably stay null and the click handler is never attached. I fix this by giving each annotation the id from the layout: R.id.AcceptCta for the button and its click handler, R.id.removeSuccessInfoImmediately for the message, and R.id.removeSuccessTitle for the title. I then replace getDefaultImpl with ButterKnife.bind(this). The comment there already says the binding has to run after setContentView, and that order stays.

I still need to check that these ids exist in activity_remove_addon_success with the exact case, since AcceptCta is capitalised. Other odd names in this class, like the superclass and @cancelPositionAnimator, need a separate look. A test should pin down three things: launching the activity binds non-null views, tapping accept calls finish, and with no extras the layout's own texts remain.